A series' detail page lists the volumes that come with the series and lets you open each one, but there is no way to browse everything the series has for reading, its volumes and ebooks together, across more than one load. The query for a series' books already exists but nothing in the app uses it. We want a "book list" button on the series detail page that opens a dedicated list. It should show how many books the series has, show each book with its title and thumbnail, let the user load more pages, and open a book's detail when tapped.

Today `SeriesDetailScreen` loops over `series.volumes` and renders each as a plain clickable `Text` that navigates to `EbookVolumeDetailRoute`. That is all the series query returns, so a series with many books has no paged view. `BookListQuery` can take a series id, an offset, a page size and a sort, and its response carries the total count, a `hasNextPage` flag and the book edges. That is the data I need. Its selections still point at `SeriesQueryDefinitions.seriesFields`, though, so it needs its own root-field selection, `BookListSelections`, and a response adapter that exposes `totalCount`, `hasNextPage` and a `books` list.

I would rather give the list its own screen and a `BookNavigation.BookListRoute(seriesId)` than bolt paging onto the detail page. The detail page stays as light as it is now and only gains an `OutlinedButton` to the list. The new `BookListScreen` keeps the loaded pages in a `mutableStateListOf` remembered per `seriesId`. Each request's offset is the sum of the books already loaded. I pass `first` as absent and leave `sort` out, so page size and order are probably whatever the server defaults to, and I should confirm those match the "newest first, ten a page" that I mean to write in the doc comment. A `LaunchedEffect` keyed on `seriesId` and a `loading` flag runs the request while the flag is true and then clears it. `NextPage` is offered only when nothing is loading and the last page says more follow.

On edge cases, a failed request sets `failed` and shows `LoadingOrError`, but the pages that already loaded stay visible. The header uses the first page's `totalCount` and is hidden until one page arrives. Keying the state on `seriesId` makes sure another series starts with an empty list. The route also has to be registered in `SeriesNavGraph`. The strings `series_book_list` and `series_books` still need a check that they exist as resources, with `series_books` taking a count.

A test should pin down a few things. The second request's offset must equal the number of books from the first page. The next-page control must disappear when `hasNextPage` is false. Tapping a book must navigate to `EbookVolumeDetailRoute` with that book's `databaseId`.